The map screen class has a number of local variables and parameters whose names no longer say what they hold. Examples are a bounding box called `y`, a heading stored in `trailLength`, a scale position called `hard`, grid origins called `puffX`/`puffY`, and a best-hit distance called `toBest`. There are also a few redundant temporaries and casts. This makes the rendering and zoom code hard to read and easy to misuse. I want these names to describe their contents and the needless steps dropped, while keeping behaviour exactly the same. That way the painting, traffic and scale logic can be maintained safely.

The class mixes geometry, tile painting and overlays, and many of its locals carry names that mislead. In the method that fits a route, the route's bounding box is held in a variable named `y`. `updateTraffic` takes a `BoundingBox y` and uses it both for the `containsBox` check and for the latitude fed to `cosAbsDegrees`. In the paint routine, `trailLength` actually holds `fix.heading`, or -1 when `hasFix` is false, and is passed straight to `drawGpsMarker`. The value named `hard` is `layerTop + paintLayers(g)`, which is the vertical position given to `drawScale`. Someone reading these names would form the wrong picture of what the code does.

Renaming is most of what the fix needs. I keep every expression intact and only change identifiers to match their meaning. `y` becomes `box` in the route fit and `bounds` in `updateTraffic`. `trailLength` becomes `heading`, and `hard` becomes `scaleY` in both paint branches. In the callout code, `lineCount2` becomes `shownLines` and `cdItem` becomes `item`. In the background grid, `puffX`/`puffY` become `gridX`/`gridY`. In `drawRouteTurns`, `toBest` becomes `bestDistance`. That method's `float zoom` parameter shadows the `zoom` field, so I rename it `metersScale`. Before doing that I still need to check the method body to confirm it refers to the parameter consistently, so that the rename does not quietly change which value is read. Local renames cannot affect callers, because Java binds arguments by position.

There are also a few small simplifications that keep the same semantics. `snapZoom` assigns `prevZoom` to `newZoom` and then returns it, so it can return `prevZoom` directly. `mercatorY` stores its result in `coord` and returns it, so it can return the expression directly. It also names the radians value `mercator`, which I rename `radians`. Two calls wrap a float in `(double)` before passing it to `ScreenUtil.logApprox`. If that method takes a double, widening happens implicitly. If it is overloaded, dropping the cast could pick a different overload, so I still need to look at its signature before removing the cast. The one in `pow` is `logApprox((double) x)` and the one in the scale code is `logApprox((double) squaresInMeters)`.

I could restructure further, for example by extracting the duplicated scale-drawing tail shared by both paint branches. I'm not doing that here. It would mix a behavioural refactor into a pure rename, and reviewers could no longer confirm equivalence at a glance.

The risky edge cases come from shadowing and name collisions. The new name `heading` must not collide with an existing field or local in the paint method. `scaleY` must not clash with anything already declared in either branch, and `bounds` in `updateTraffic` must not hide a field that the method also needs. `updateTraffic` already reads `this.zoom` explicitly, which suggests the class is aware of the `zoom` shadowing. The grid loop still halves `gridX`/`gridY` while `factor < zoom`, so the dependency on the `zoom` field is unchanged there.

No other files change, since every renamed item is private or local. For testing, behaviour should be identical. The useful checks are that `snapZoom` still returns the halved value for a range of inputs, that `mercatorY` gives the same integers for sample latitudes, and that the scale label from the `logApprox` path yields the same decimals and step. A screenshot comparison of the map before and after rendering at a few zoom levels would also confirm that the paint routines are untouched.